KJAdapter cannot be used directly. A caller that only wants rows shown as inflated, with no per-item binding, still has to write a subclass with an empty convert. The adapter should be usable as it is, and subclasses should still be able to fill rows when they need to.

Right now KJAdapter is declared abstract, and convert(AdapterHolder, T, boolean isScrolling, int position) is an abstract method. So every use needs a subclass, even when there is nothing to bind. I plan to drop the abstract modifier from the class and give convert an empty body that leaves the row as inflated, with a short doc comment saying a subclass fills the row. I am choosing this over adding a separate concrete subclass with an empty convert, because that would only add a name for callers to learn. Existing subclasses already implement convert, and overriding a concrete method works the same way, so they should compile unchanged. The scroll listener wiring and refresh stay as they are.

One risk is that subclasses which forget to override convert now compile silently and show unbound rows. The doc comment needs to make that plain. Other call sites may rely on anonymous subclasses, and those still work. A test should construct KJAdapter directly, check that getView returns the inflated layout without failing, and check that a subclass's convert is still invoked with the item, position and isScrolling flag.